Our DTOs rely on a custom JsonFieldName annotation to map prefixed JSON keys such as "crm$fullName" or "usr$securityPhoneNumber" to fields. It is imported from more than one package, json and serialization. We want these field mappings expressed with Gson's own annotation, so that the names are defined in one standard way and every key still maps to the same field.

PartyContactDto maps eight fields with JsonFieldName from the json package. All of them use the "crm$" prefix except securityPhoneNumber, which uses "usr$". ProfileResponseDto, which holds a PartyContactDto, uses the same annotation. Some Kotlin transaction-history DTOs import JsonFieldName from serialization instead. I want all of these to use com.google.gson.annotations.SerializedName. In this Java class I can simply change the import and each annotation, because every annotation takes only the wire name. The string values must stay exactly as they are, including the odd "usr$" one. The Optional-wrapping getters stay untouched.

For Kotlin, an import alias ("SerializedName as JsonFieldName") keeps the annotation usages the same. Java has no import aliases, so the Java classes spell out SerializedName. I still need to search the project for any remaining json.JsonFieldName or serialization.JsonFieldName imports. I also need to check whether anything reads the old annotation reflectively and whether the Gson instance honors SerializedName. A test should deserialize a sample profile payload with Gson and assert that every field is populated, including the nested addresses and securityPhoneNumber. It should also check that missing keys still give absent Optionals.